Fragments hosted by the manager activities can only reach the floating action button by casting the parent activity's `binding` to the concrete binding class on every access. This makes the scroll handlers noisy and fragile. Fragments should reach `binding.fab` directly, with the type known at compile time and no casts.

In the news fragment's scroll listener, `onScrolled` shows the FAB through `activity.showFab` when `dy < 0` and the FAB is not shown. It hides the FAB when `dy > 0` and the FAB is shown. Each time it reads `fab`, it first casts `activity.binding` to `ActivityManagerGroupBinding`. The poll, SMS history, fund and payment fragments repeat the same cast against their own binding classes. This probably means `binding` is declared on a shared base activity with a general type. Once the activities expose `binding` with their concrete binding type, for example through a generic parameter on the base class or a typed field, every cast becomes redundant. That change in the activities is the other thing this work needs.

I prefer typing the field once over adding a helper like `getFab()` on each activity. The field approach keeps the call sites symmetrical and makes the compiler enforce the type. Behaviour must not change. The show path still goes through `showFab` with the `R.string.panel_news` label, the hide path still calls `fab.hide()`, and `dy == 0` still does nothing. A test could scroll the recycler up and down and check FAB visibility. The main check is simply that the fragments compile without the casts.